The block-entity registration class wraps every block passed to the block-entity type builder in an explicit cast to Block, for both the hanging hook and the hook entries. Because the registry objects already yield blocks, these casts add clutter, keep an otherwise unused import alive, and make the registrations harder to read. Cleaner registrations are wanted with no change in behaviour.

Right now the HANGING_HOOK registration passes IRON_HANGING_HOOK, COPPER_HANGING_HOOK, IRON_RACK_HANGING_HOOK and COPPER_RACK_HANGING_HOOK to the builder, and HOOK passes ModBlocks.HOOK. Each call is cast to Block before it goes in. The builder, m_155273_, takes blocks as varargs. The ModBlocks registry objects probably already hold a Block subtype, so their get() satisfies that parameter without help. The casts are redundant, and they are the only reason the Block import exists. I drop the casts and the import, and the calls will resolve the same way. This is the same tidy-up as removing the BlockEntityType<?> casts in the block-entity constructors and the Consumer<PoseStack> casts in the renderer's transform map. I am not adding a wrapper or helper because the plain get() calls already read clearly.

One thing needs checking. If any ModBlocks entry is declared with a type that is not a Block, the cast was doing real work and removing it will fail to compile. A clean build settles that. The m_58966_(null) data-fixer argument and the registry names stay as they are. A test only has to confirm that both types still register and that all four hanging-hook blocks, and the hook block, get their block entities.